The shared condition-waiting helper in our Robolectric tests is called plain `await`, which says nothing about what happens while it waits. Readers of the screen and service tests can't tell whether a wait only polls a condition or also moves the main loop forward, and the bare name reads like a generic blocking wait. I want the helper's name to say that it keeps ticking while it waits. Every test that waits on asynchronous results (list counts, saved profiles, dialogs, USB sessions) should use that clearer name, so the suite's timing behaviour is obvious at each call site.

Today the profile, device, tag and USB-service tests all statically import `TestLoop.await` and call it with a lambda condition. Examples are waiting until `names()` matches the expected string and `shown()` is a `ProfileListFragment`, until an adapter's item count reaches a value, or until `SessionManager.isSessionActive` flips. Around these waits the tests still call `ShadowLooper.idleMainLooper()` by hand after clicks. That suggests the wait itself does more than poll, probably driving the looper or clock between checks. The name `await` hides this, and it is easy to confuse with other awaits, such as those in concurrency or Rx code used nearby, for example `blockingGet`.

I'm renaming the helper to `awaitTicking` rather than adding a second helper next to the old one. A parallel pair would leave the ambiguous name in use and invite people to pick whichever one looks right. A single name keeps one behaviour. I'm not changing what any condition checks. In `ProfileScreensTest` every wait keeps its exact predicate, including the `before.split(";", -1).length` count checks and the final `names().equals(before)` after the delete confirmation. Only the import and the call name change.

Some call sites need care when switching over. Two conditions are split across lines, in the `ServiceUsbConnectionTest` session check and the `DeviceScreensTest` final wait. Another, `scanner.get(usb)`, throws a checked reflection exception inside the lambda. So the renamed helper must keep the same functional-interface signature as before, which I still need to confirm in `TestLoop`. `SessionTagsFragmentTest` calls the helper too, so its import has to move with it. Any other test under the project that imports the old name needs updating. A project-wide search for `TestLoop.await` should find them.

I'm adding no new assertions. What the suite must still show is that these end-to-end screen flows pass unchanged under the new name. Saving and editing a profile, deleting the non-current profile, opening and deleting a module, USB pairing through to the device list, tag creation and swipe-to-delete, and session start and stop on USB detach should all still succeed. Nothing should still refer to the old helper name.